The service-request test that submits the form and then closes and destroys the screen before the server answers only checks that the activity ends up destroyed. It cannot tell whether the late reply crashes when it arrives at a dead screen. The test should fail if the late response raises any error, so that this regression is actually caught.

Right now the test fills in the conductor, reporter and reference fields, clicks fragRequestServiceBtn, clicks the close image, and runs the form through pause, stop and destroy. It waits until the server has stored one more request, sleeps so the reply can travel back, idles the main looper, and then asserts only that form.get().isDestroyed. That last assertion is true by construction, because the test destroyed the activity itself. What matters is what happens when the reply lands on a finished screen. With RxJava, an error that can't be delivered after disposal, or an exception thrown in a subscriber, probably goes to the global error handler and not through the test thread. So the test can pass while the app would crash.

I'll install a collecting handler with RxJavaPlugins.setErrorHandler before the click. I'll reset it to null in a finally block so it doesn't leak into other tests even if until() times out. After that I'll assert that the collected list equals an empty list, so any failure prints the throwables it caught. I'm dropping the isDestroyed check because it adds nothing. The sleep and the looper idle stay, so the response really is delivered inside the guarded window. Errors raised outside Rx, straight on the looper, would still surface through Robolectric on their own.